The helper in com.airbnb.lottie that sets up shared typefaces and stores built-in key/value parameters has an opaque name (b_2) and opaque members (m, e, d, r, k). Callers such as card title views cannot tell what they are calling or which typeface they get. It should have descriptive names so this code can be read and maintained.

In VoteCard the title view calls com.airbnb.lottie.b_2.m() and then applies b_2.e as its typeface. What m() and e mean is unclear from the names. The other call sites suggest m() is an initializer that has to run before the typeface fields are read, and that e is the title typeface and d the body typeface. I am renaming the class to BuiltinParams, m to initTypefaces, e to titleTypeface and d to bodyTypeface. Behaviour does not change. The call order, init first and then read the field, has to stay as it is.

Since this is a rename, every reference has to be updated together. That covers the other cards and widgets, the Kotlin views, and LocalPushService, where r and k become put and get. Fully qualified uses like this one just switch to the new qualified name. Any remaining references to b_2 elsewhere still need a look. The test is a clean compile, plus a check that title and body views get the same typefaces they had before.